The spinner view sizes itself by reaching into a dollar-sign-laden, backtick-quoted member of the theme utilities. That is hard to read and breaks easily if the utility's internals change. It should use a clearly named, stable way to convert dimensions to pixels.

When `OCSpinnerViewInternal` sets `mPresetSize` and the bar width, it calls `OCThemeUtil.getDimension`. It passes the converter as `OCThemeUtil$getDimensionPixelSize$1`.INSTANCE. The converter's name follows the JVM naming for an anonymous class compiled inside `OCThemeUtil.getDimensionPixelSize`, so it ties this view to an implementation detail of `OCThemeUtil`. Any rename or restructuring of that helper would break the spinner, and the backticks and `$` make it awkward to read.

The package `com.lorletix.ocui.view.theme` has a named `ComplexToDimensionPixelSizeFunction` object. It probably does the same complex-to-pixel-size conversion. I still need to check that it truly exists and behaves identically, including rounding. I'll pass that object in both call sites and swap the import. The fallback values, `size.mValue` and `(size.mValue * 0.1f).toInt()`, stay as they are. A test should check that, for each spinner size, the preset diameter and bar width resolve to the same pixel values as before.